When someone attaches a photo to a suggestion, the picture goes out as it is, so a full-size phone photo means a large, slow upload over mobile data. Photos larger than about 100 KB should be compressed to a smaller JPEG before the form is sent, while smaller attachments still go unchanged. The "正在提交..." notice and the rest of submitting must still work, and the screen must not freeze while a large picture is being shrunk. The suggestion tests should cover a realistic photo, not only the three-byte placeholder file they use now.

The suggestion tests currently attach a file by tapping `iv_upload`, checking that an `ACTION_GET_CONTENT` pick was started, and returning the URI of a tiny file that holds three bytes. The submit test checks the "正在提交..." toast right after the tap on `tv_submit`. That suggests submitting happens on the main thread with no work on the picture first. A real photo, perhaps a couple of megabytes, would be uploaded as is.

What I want is a size check when the form is sent. Anything well over 100 KB is decoded, scaled down if needed, and written out as a JPEG. That smaller file is what goes with the form. Decoding and re-encoding a 1600 by 1200 picture is too much work for the UI thread, so I'll move it to a background thread. The toast then appears once the work has started instead of at the moment of the tap. The simpler choice would be to compress inline in the click handler, which keeps the toast synchronous, but it would stall the screen on large photos. So the existing submit test has to wait for the toast with the project's `await` helper from `Loopers` instead of asserting it at once. The 1.5 second idle that leads to "提交成功！" and the finishing activity stays as it is.

There are edge cases. The three-byte file used by the other tests is not a valid image, and the small-file path must send it untouched rather than try to decode it. That threshold is what keeps those tests meaningful. A file that fails to decode should probably fall back to the original instead of breaking the submission. The compressed output goes under `Environment.getExternalStorageDirectory()` as a `.jpg`. It needs a name that does not clash, and I should check that the upload code really sends that file and not the original URI.

For the tests, I'll split the `pick` helper. One version keeps writing a named placeholder file, and a new overload takes any `File` and goes through the same pick flow. The new test builds a `BufferedImage` in plain Java and fills every fourth pixel in each direction with seeded random colours from `Random(1)`. That makes the PNG written by `ImageIO` noisy, so it compresses badly and lands well above the threshold every run. Picking that photo, entering text and submitting should leave exactly one `.jpg` in external storage, and that file should be smaller than the PNG.

Those two assertions pin down what matters: compression happens for big pictures, it happens once, and it actually saves bytes. They leave the exact quality and dimensions free to tune later. Waiting on the toast before looking at the directory ties the check to the moment the work is under way. I'll keep an eye on whether the file is always written by the time the toast shows. If it is written later, the test should wait for the file instead.